The study presenter still writes its log messages through the project's old logging helper, Logger2, while the rest of the presenters are moving to Timber. That leaves this class on a separate logging path with its own output and configuration. The study screen should log through Timber like its neighbours: successful and failed paket and unit updates, word deletion, session errors and general errors. The message texts and their current level should stay the same, so nothing users or developers see changes except where the logs are routed.

StudyPresenter calls Logger2.log from a set of small callbacks. logUpdateResult treats an updateResult of -1 as a failed paket update and any other value as a success. onPaketUpdateError and onSessionError show a message on the view and then log the throwable. logError and logUnitUpdateError log a "HATA: " prefix plus the localized message. onWordDeleted logs, tells the view that the word was removed, and reloads the paket. logUnitUpdated logs the unit update. Every one of these goes through Logger2.log, which is the only logging dependency in the class, so the whole file hangs on that import.

Logger2 is being retired in favour of Timber across the presenters, so this class moves too. The other presenters map levels directly: Logger2.debug becomes Timber.d and Logger2.error becomes Timber.e. Logger2.log has no exact twin in Timber, and I map it to Timber.i because that is the level used for it in the sibling presenters. Keeping the mapping consistent matters more to me than picking a level per message. That is true even for calls that plainly log errors, such as the "HATA: " lines and the "xxxxx " session error. Raising those to Timber.e is tempting, but it would be a change in behaviour hidden inside a mechanical swap, and it belongs in a separate decision.

Edge cases are few. throwable.getMessage() can be null. Timber.i(String, Object...) probably tolerates that, but it still needs a check, since a null message reaching Logger2 may have behaved differently. None of the messages here pass format arguments, and that matters because Timber runs its message through a formatter whenever args are given. A stray "%" in a localized exception message is only a concern with args, so it doesn't apply here.

Timber has to be a dependency of the module, and a Tree has to be planted at startup, or these lines log nothing. Both still need a look. Removing the logging.Logger2 import is safe once no call sites remain. A test should pin that logUpdateResult still takes the failure branch exactly on -1 and the success branch for any other value. It should also confirm the view callbacks, showMessage and onWordRemoved, still fire, perhaps with a recording Tree planted to capture the messages.